The mob spawner supplement item class is hard to read because of noise that does nothing. Coordinates are cast to double where the arithmetic already gives a double. The spawned entity is cast to EntityLiving on every line of the spawn setup. The prefix-stripping helper names its loop variable with a meaningless short name. Related classes are being cleaned the same way. I want this file tidied so the intent is obvious at a glance, with no change at all in behaviour: same spawn positions, same rotation, same spawn data, same stripped names.

Right now getRealName builds an array of stage keys such as "sim", "fer" and "awa". For each one it looks up the translated "entity.srparasites.<key>.name" string and removes it from the display name, then drops the first space. The array is called mid and the loop variable i, and neither name says what they hold. Those values are name prefixes. Naming the array prefixes and the variable prefix makes the method read the way its comment describes it. The lookup key and the replace logic stay exactly as they are.

The spawn paths in onItemUse and onItemRightClick pass blockpos.func_177958_n() + 0.5, func_177956_o() plus an offset, and func_177952_p() + 0.5 to spawnEntity. Each one has an explicit (double) on the int coordinate. Adding 0.5 or the double d0 already promotes the int to double, so the casts add nothing. The same holds for d0 - pos.func_177956_o() in getYOffset, where d0 is a double, so that subtraction is done in double arithmetic either way. Dropping these casts cannot change any computed value, and so the spawn height logic for slabs and fences stays identical.

The larger cleanup is at the end of spawnEntity. There, func_70012_b, the head and body yaw assignments from field_70177_z, and func_180482_a each go through ((EntityLiving) entity). I need to confirm the local variable is declared as EntityLiving in this method, or as a type that exposes these members, before I strip the casts. If it is only an Entity, the bare calls to func_180482_a and field_70759_as will not compile. The branches above that choose the entity probably all produce a living entity; the sibling spawner class states the same for its own branches, but I should check this file's branches myself. If the declared type is right, removing the casts is purely cosmetic, and the method still returns it as an Entity after func_72838_d. I am deliberately not moving the world-join call or reordering the setup. Position, rotation and initial spawn data must still be set before the entity is added to the world.

I considered pulling the repeated cast into a single typed local instead. That only helps if the variable is currently too broad. If it already has the right type, a second variable is just more noise. The other edits in this cleanup follow the same pattern: the mob spawner drops its Entity casts, the Twilight replacement feature drops its (Object) casts before instanceof, and SRPTEntities renames getRegisty to getRegistry. That rename has callers outside its file, and I should look for them, but it does not touch this class.

Since nothing here should change behaviour, the check is mainly that the project compiles. A useful test would spawn an entity on a lower slab and on a full block and assert the Y position matches the previous offsets, including the -0.5 case. It should also check that head and body yaw equal the random rotation yaw. For getRealName, a translated name with a stage prefix should come back with the prefix and one leading space removed.